The main screen, broker login and agent settings each carry their own private version-comparison routine, and the copies differ in how they treat numeric parts. The "update available" decision should follow a single rule everywhere, so one screen cannot offer an update that another does not.

MainActivity's private compareVersion splits both strings on dots and treats a missing part as "0". It compares each part with Long.parseLong and falls back to a case-insensitive text comparison when parsing fails. BrokerLoginActivity instead uses BigInteger, but only for parts that match \d+. AgentSettingActivity strips leading zeros and compares by length, then by text. On ordinary versions they agree, but the three copies drift apart on odd input, and every fix has to be made three times. I'm lifting MainActivity's version unchanged into PackageUtils as a public static method and having all three callers use it. Callers keep doing their own "V" stripping and upper-casing first.

The accepted trade-off is that a digit run too long for a long now throws NumberFormatException and is compared as text, where BigInteger and the length-based copy compared it numerically. Leading zeros still compare equal, as before. Tests should pin down that "1.10.0" sorts after "1.9.0", that "2.1.0" sorts before "2.3.0", that "1.0" equals "1.0.0", and that non-numeric parts compare case-insensitively.